The shared static helper class `AppUtils2` has a meaningless name. It holds firewall rule storage, permission checks, UID lookup, header validation, offset checks and preference access, and nothing in the name says what any of that is. Give it a descriptive name so callers across the app read clearly and the helpers are easier to find. Behaviour must not change.

`AppUtils2` is a final class of static helpers. `CheckedChangeHandler` calls it in two places. The firewall case saves per-package rule flags and then marks the rules as changed. The setup wizard case checks `POST_NOTIFICATIONS` against the granted value 0 on API 33 and above. Many other classes use the same helpers: `FirewallActivity`, `AppListAdapter`, `SetupWizardActivity`, `DnsVpnService`, `PacketRelay`, `AppRouteFilter`, `FirewallToggleListener` and the header and byte-string code. The name `AppUtils2` tells a reader nothing. Most of its members deal with networking, firewall or connection ownership, so I am renaming it `NetworkUtils`. I could split it into several focused classes, which might fit better. But that means deciding where each helper goes and touches far more, so a plain rename is the smaller and safer step.

Every reference has to move together: the class declaration, its imports, and each call site, including the class-literal use in `OpenJsseTlsPlatform`. In `CheckedChangeHandler` only the class qualifier changes. The arguments, the `SDK_INT >= 33` guard and the `!= 0` comparison stay exactly as they are. No test needs to change beyond getting a clean build. Reflective or string references to the old name, such as ProGuard keep rules, still need a look.